The click handler for example and project rows is hard to read and review. It contains statements whose results are thrown away: a lookup of an analytics event that is never sent, a file name fetched and ignored, and bare getClass() calls. It also has meaningless names like projectFile2, string, n and object, and passes a raw number for the toast duration. I want it tidied so it reads plainly, with clear names and no dead statements, while every click behaves exactly as it does now: same toast, same default-name handling, same navigation.

Right now, when an example row is clicked, ClickActionListener calls getClass() on the adapter's activity, assigns AnalyticEvents.RATE_DIALOG_OPEN to a local that is never used, calls file.getName() and discards the result, and only then calls onExampleSelected. None of those three statements does anything the next line depends on. The activity is dereferenced right away, and no event is reported. The project branch is similar. It calls getClass() on projectFileHelper and on the name string, and it casts the activity to Context and the toast arguments to int, with 1 used as the duration. The constructor takes parameters named n, object and object2. I am removing the dead statements, dropping the now-unused AnalyticEvents import, renaming projectFile2 to clickedFile and string to name, and giving the constructor parameters the same names as the fields, assigned through this.

I am replacing the literal 1 with Toast.LENGTH_LONG because the existing comment already says a failed load shows a long toast. The constant makes that visible in the code and should keep the value the same. The casts add nothing and go too. The one edge case I want to be careful about is name.getClass(). If getName() ever returned null, the old code would fail at that call. The new code passes null into loadProject first and would probably fail later, at name.equals("") or inside the data source. That only matters if a ProjectFile can carry a null name, which probably never happens, but I should confirm how ProjectFile is built. ProjectMenuItemListener, which constructs this listener with kind 2, is getting the same kind of cleanup and needs no signature change.

A test should pin down the unchanged behavior. When loadProject returns null, a long toast with can_not_load_file appears and ProjectFileHelper.defaultName becomes null. An empty name leaves defaultName as it was, and a non-empty name sets it. In every case the activity finishes. An example click should still reach onExampleSelected with the clicked file.